The loop that unpacks a location request from a parcel reads each field header into a local called `readCount`. That name is misleading. The value is not a count; it is the packed header word that carries the field id and the field's size. A reader skimming the switch could easily misread what gets passed to each read call. Rename the local so it says what it holds. The parsing behaviour must not change, and the sibling creator that uses the same pattern should be renamed to match.

In the creator's read loop, each pass calls SafeParcelReader.readHeader(p) and stores the result in `readCount`. The switch takes the field id from that value with getFieldId. The same value is then handed to createParcelable, createTypedList, createString, readBoolean, or, for unlisted ids, skipUnknownField. So the variable really is the field header, which those helpers probably use to find the field's length. Calling it a count suggests something quite different. I'm renaming it to `header`, which matches the method that produces it.

This is a pure rename. The field ids 1 and 5 through 10, the LocationRequest and ClientIdentity creators, the default branch that skips unknown ids, and the behaviour where a repeated id keeps the last value read all stay exactly as they are. The loop bound on parcelSize is also untouched. The local is block-scoped inside the while loop, so nothing outside it refers to the name. LocationUpdateRequestCreator has the identical `readCount` pattern for its ids 1 to 6, so I'll rename it there too and keep the two creators consistent. Other creators probably share the pattern and are worth a look. No new test logic is needed. A round-trip test that writes every field and reads it back, plus one with an unknown id that must be skipped, would confirm nothing moved.